The detection zone image view now exposes its point margins and minimum canvas width and height as a non-Float numeric type. The zone editor still needs to build its initial eight-point border polygon from these values in float coordinates, so it keeps compiling and places the default zone correctly.

When the editor's main view is shown, DetectionZoneEditorActivity reads pointMarginX, pointMarginY, minimumCanvasWidth and minimumCanvasHeight from detectionZoneImageView. It assigns them straight to locals declared as Float, then lays out eight points clockwise from the top-left: the four corners and the midpoint of each edge. The view's properties are probably becoming another numeric type, likely Int or Double. Kotlin does no implicit widening or narrowing, so those assignments stop compiling. I convert each value with toFloat() when I read it. That keeps the Float locals and all the polygon arithmetic after them unchanged.

I could instead change the locals' types and redo the point maths in the new type. That touches more code, and the polygon and zone types probably still expect floats. If the new type is Double, toFloat loses some precision, which does not matter at pixel scale. Other code that reads these view properties probably needs the same conversion and should be checked. A test should pin the worked example in the comment. With margins of 10 and a minimum canvas of 200x100, the eight points should be (10,10) (100,10) (200,10) (200,50) (200,100) (100,100) (10,100) (10,50).